The chat screen's adapter observer is out of step with the rest of the chat code. When a new message arrives, the list should scroll smoothly to the bottom unless auto-scroll is disabled. The chat menu items should be gated by the transcript-download visibility setting, so they stay hidden only when the setting hides the download everywhere, not by the history flag. A pending refresh of the download-attachment row should still run once the list is drawn.

Right now the observer scrolls to the bottom by calling `D1` on `messageRecyclerView`. The name is unclear. The intent is plainly to move the list to `chatAdapter.itemCount`, so I'll call `smoothScrollToPosition` with the same argument. The auto-scroll guards around it stay as they are: `autoScrollDisabled == false` and the `suppressAutoScroll` check.

The menu block is keyed on `configuration.historyEnabled`. The menu items probably exist for downloading the chat transcript, so the condition should follow that setting instead. It becomes true whenever `hideDownloadChatTranscript` is anything other than `DownloadChatTranscriptVisibilityOption.HIDE_ALL.ordinal`. Comparing against the ordinal assumes the configuration stores the option as an int, and that still needs a look. The existing rule inside the block is unchanged: items appear only after both the end user and the agent have sent a message.

`updateDownloadAttachmentView` is now a suspend extension on `ChatFragment` with internal visibility. It may wait 300 ms and retry the view-holder lookup. I can't call it directly from `onPreDraw`, and blocking the draw listener isn't an option either. So I'll launch it in `fragment.lifecycleScope`, which cancels the work if the fragment is destroyed during the delay.

`pendingDownloadAttachmentUpdate` is still cleared right away, before the coroutine finishes. A second pre-draw therefore won't start a duplicate update. If the holder is still missing after the retry, the row is left as it was.

Tests should pin down three things. Scrolling happens only when auto-scroll is allowed. With `HIDE_ALL` the menu never shows, and with other values it shows. The attachment update runs once per pending flag.